Several of the English screen's procedure objects reject calls that are valid, because the argument checks in its frame do not match what each procedure actually takes. dispatchEvent and dispatchGenericEvent are checked as though the screen itself were the first argument, so a call with a component, a name string, an event name and an argument array is turned away. At least one of the environment procedures also wrongly demands the screen as its argument. These procedures should accept the arguments they really take and still refuse wrong types or wrong counts. Running the screen again in companion (REPL) mode should rebuild it into the form that is already showing, and the tests should cover this.

Each procedure in the frame first goes through match1 or match4, where every argument is tested against an expected Java type before the call happens. For the four-argument cases 15 and 16 the expected types are currently English, Component, then String, plus a String at position four for case 15. That layout fits an instance method whose receiver is passed explicitly. These procedures are already bound to the screen, though. The dispatch procedures take the component, a string, an event name or a flag, and an Object[] of event arguments. So every real call fails the first check. Case 14 in match1 also insists that its single argument is an English. Case 2 checks for English as well, where the argument it gets is a Bundle.

The fix belongs in those match methods. Each check has to describe the procedure's own parameters: Component, then String, then Object[] in the last position for the dispatch procedures. Case 14 joins cases 12 and 13 and accepts any value. Case 2 checks for Bundle. Case 16 keeps no type check on its third argument, and I want to verify that this fits what the generic dispatch passes there. Pushing coercion into the procedure bodies would be the other route, but the frame already reports failures through the negative match codes. Keeping the checks there gives WrongType for a bad type and IllegalArgumentException for a wrong count, and the tests can tell those apart.

Most of the risk is at the edges. lookupInFormEnvironmentProc given a String instead of a Symbol must still raise WrongType. That means some Symbol check has to survive, either in the match method or in the body, and I'll confirm where it lives for each of cases 12 to 14 before I relax case 14. The two-argument lookup should return the default for an unbound symbol. isBoundInFormEnvironmentProc called with two arguments should fail on the count, not on a type. appendSymbols should join symbol names and reject a non-Symbol element with WrongType instead of turning it into a string.

Companion mode needs its own test. With runtime's $Stthis$Mnis$Mnthe$Mnrepl$St set to true, running a fresh English should apply to the form already on screen. The title goes back to "English". The back-pressed procedure and the new WebGT, Notifier1 and Activity_Starter1 get bound in the existing form's environment. The new web viewer shows up as a second child of the content layout. The test helper that finds the WebView therefore has to take an index, and the existing no-argument helper should keep returning index 0. Before the run I unregister the old WebGT's ErrorOccurred delegation. Otherwise the first registration would probably still catch the event, and the test wouldn't show that the new component is wired up. The flag has to be reset in a finally block so other tests aren't affected.

The tests should pin down a few things. In companion mode, an ErrorOccurred with code -2 on the new WebGT sets the "No internet" result. dispatchEventProc, called directly with the component, the name "WebGT", "ErrorOccurred" and the argument array, returns TRUE and gives the same result. dispatchGenericEventProc reaches a handler bound under the any$WebViewer$Shown symbol, passing the component and the flag. processExceptionProc puts the exception message in an alert dialog. addToFormEnvironmentProc stores a value that lookup can then read back.

These tests need a few new imports: assertNotSame, assertThrows, WrongType, WebViewer and the runtime class. Nothing else in the test class has to change, and the earlier tests should go on passing because page() still returns the first child.